The form component constructors set their element type codes as bare integers. RadioGroup uses 6, TextArea 3, TextInput 2, Image 9 and Select 8. Their private style helpers are also misspelled "Sytle". Readers cannot tell what a bare code means without looking it up. The codes should come from one shared named definition, and the typos should be fixed. Rendered output must not change.

At present the RadioGroup constructor assigns elemType = 6. TextArea, TextInput, Image and Select do the same thing with their own literals. Nothing at the point of assignment says what those numbers stand for, so a copy or lookup can silently drift. I want each constructor to take its code from a named constant in a shared BFSFormElementType type in the common package. That keeps the values in one place rather than scattered across the component classes. I have to keep the numeric values identical, because other code probably compares elemType against these numbers. I need to check that every constant equals the literal it replaces.

While I am in these files, I will rename the private getAccurateSytle helpers to getAccurateStyle, and Select's getPrintSytle to getPrintStyle. I must update every call site, including both print branches in Select. The helpers are private, so nothing outside each class should depend on the old names. Their bodies stay untouched. A test should confirm that each component's elemType still matches its old number, and that printHtml output is unchanged for a sample component.